Every time the mobile entry binding rebinds its text, it attaches one more phone-number formatting watcher to the mobile input. Typing then runs every accumulated watcher, and the oldest ones stay tied to an outdated view model. After any rebind, exactly one watcher should be active, bound to the current view model.

In the binding pass, whenever the dirty flags overlap 12, the code sets the text on mobileInput and then calls addTextChangedListener with a fresh MobileNumberWatcher built from mobileInput and viewModel!!. The comment already admits that each pass adds another watcher. Nothing keeps a reference to the earlier watchers, so they pile up. Each keystroke goes through all of them, so the formatting logic runs many times over and can fight itself. The old watchers also keep whatever view model was current when they were created.

My fix is to store the current watcher in a private nullable field. On each pass I remove the stored watcher if there is one, build the new watcher, store it, and add it. I considered building the watcher only once, but it captures the view model, and that can change between passes, so replacing it is the right approach. On the first pass the field is null and there is nothing to remove. The viewModel!! null requirement does not change, and I update the comment to say the watcher is replaced. A test should run several binding passes and then check that text changes reach a single watcher that is tied to the latest view model.